The account page query contract calls an oddly named `dismissLoading3()` to hide the loading spinner, both after a successful response and on request failure. The spinner should be dismissed through the ordinary `dismissLoading()` call, the same one other order-manager handlers use, so loading behaviour stays consistent.

In `MyaccountQueryContract`, the success path filters segments on the engine and then hides the spinner before header parsing. A comment explains this ordering: a parse failure must not leave the spinner showing. The error path calls `super.onResultError`, logs the error code and message, and then hides the spinner. Both places call `dismissLoading3()`. That name is unclear, and it does not match the `dismissLoading()` the reverse handler calls on `OrderTradeFragment`. I want both call sites to use `dismissLoading()`, with their positions unchanged, so the spinner is still dismissed before the header try-block and after logging on error.

I still need to check that `dismissLoading()` is reachable from this contract, probably through `AbsLazTradeContract`. I also need to check whether any other callers of `dismissLoading3` remain, so the old method can go. A test should pin down two things. The spinner must be dismissed on success even when header parsing throws, and it must be dismissed once on an error response.